The append-only queue still speaks its own homegrown interfaces for predicates, observers and the "throwing" bi-predicate. These duplicate the RxJava ones the rest of the code is moving to, so callers keep writing adapters instead of passing ordinary RxJava lambdas and observers straight in. The queue's replay path for subscribers also hands records to RxJava's notification helper, which expects RxJava's own subscriber and subscription types rather than this project's. I want the queue to accept the standard RxJava functional and observer types, and to replay buffered values, errors, completion and subscription records correctly to this project's subscriber type.

Right now `ValuePredicate` extends `Predicate2`, `replayTo` takes an `Observer2`, and `forEachWith` takes a `ThrowingBiPredicate`. Sibling operators such as `AnyOperator` and `ObservableFilter2` are switching to `io.reactivex.functions.Predicate` and `io.reactivex.Observer`, and `SingleAny` to `io.reactivex.functions.Predicate`, so the queue has to follow or their types stop lining up. `BiPredicate.test` already declares `throws Exception`, so `forEachWith` keeps its `throws Exception` and consumer exceptions still reach the caller as documented. `ValuePredicate` can still redeclare `test` without a throws clause, because narrowing is allowed. I'll fix its override comment too.

The subscriber replay loop calls `NotificationLite.acceptFull(obj, observer)`. That ties the loop to RxJava's subscriber and subscription types, while this code works with `Observer3` and `DemandSubscription`. The same decoupling is happening in the singleton flowable, which now keeps its own `ScalarSubscription`. So I'll write a small static `acceptFull` in the queue over `Observer3<? super U>`. It checks completion first, then error, then subscription, and only then treats the record as a value. Completion and error return true so the loop stops; subscription and value return false. The subscription branch casts to `DemandSubscription`, so whatever gets stored as a subscription record must actually be one. I still need to check the code that writes those records. I keep using `NotificationLite` for decoding, so its import stays.

Tests should pin down the replay rules. A buffer of values followed by completion delivers every `onNext` and then `onComplete`, and returns true. An error record reaches `onError` and stops the loop. A subscription record reaches `onSubscribe` and the loop carries on. A buffer with no terminal record returns false. `forEachWith` should stop when the consumer returns true and pass consumer exceptions through.